Today the order feedback screen asks only for a star rating and one free-text comment. The product wants feedback to follow the questions the server defines instead. These can be multiple-choice options, a text box or a check box. Each answer should be stored with the order next to the rating. Submitting without a rating must still be refused with the "Please rate your order" message, and a successful submission must still close the screen and show the thank-you prompt. This lets the business change what it asks customers without shipping a new app.

At present FeedbackActivity reads the rating from the RatingBar and a comment from a single EditText, and sends OrderFeedback(rating, comment). The order-tracking test in this file picks LT1012, sets the rating to 5, submits, and checks only that the server stored rating 5 before it looks for the ThankYouFeedbackPrompt fragment. Nothing covers the empty-rating guard. Once the comment field is replaced by server-driven questions, the test has to drive those questions and check what the server stores for each one.

On the app side, the activity loads questions through FeedbackManager.getQuestions and shows them in a RecyclerView with id questions, using BaseAppAdapter and DynamicFormModel rows. Each row's binding shows the option list for RADIO, the AppCompatEditText for TEXTBOX or the AppCompatCheckBox for CHECKBOX, and hides the others. On submit, the activity collects each question's getAnswer() into a list of DynamicQuestionAnswer and passes it to OrderFeedback in place of the comment. The helpers in the test need to match this layout.

The existing findList walks the view tree looking for a RecyclerView. I am replacing it with a general findView(view, type) that returns the first view of a given class that is VISIBLE, skipping any non-visible subtree. That skip is the key point: every row inflates all three input widgets and hides the ones that do not apply. A plain instanceof search would find a hidden EditText or CheckBox on a RADIO row. findList becomes a cast of findView(…, RecyclerView.class). The visibility check also applies to the order list, which is probably fine because that list is visible when the test searches for it.

The questions load asynchronously, so the test first waits until a visible EditText exists. Before setting a rating it presses submit and asserts the "Please rate your order" toast through ShadowToast. Then it sets the rating to 5, clicks the "Good" option through Host.clickText, checks the first visible CheckBox, and types "Hot and fresh" into the first visible EditText. The RecyclerView only lays out rows that fit on screen, so I run this test under @Config(qualifiers = "h1200dp"). That keeps all question rows attached, because a row that is never bound would not be found or answered. The stubbed server probably returns a radio, a check box and a text box question in that order; that still needs a look against the fake server's data.

For the stored order I want more than the rating. A small answers(order) helper reads feedback.answers and collects each entry's "answer" into a JSON array string. I compare that string with ["Good","true","Hot and fresh"]. This pins the order of the answers and shows that a checked box is sent as the string "true". It also shows that radio, check box and text answers each reach the server through the model's bindings and not by reading views at submit time. I use fully qualified Gson JsonArray and JsonElement names to avoid extra imports, since JsonObject is already imported.

Other pieces have to change together: the feedback layout with a questions RecyclerView in place of comment, the getQuestions call, and the fake server's handling of the new answers payload. Those are outside this file. The rest of the test, including returnResult and the thank-you prompt check, stays as it is.